The monument screen misbehaves around its audio guide. Remote audio is prepared on the main thread, so the screen freezes while the stream loads, and if preparation fails the play button stays dead. The play/pause button is never wired up because the monument has not been read yet when the check runs. Pausing counts as a listen and briefly starts playback. When the video guide is chosen, other guide handling still runs on top of it. Closing the screen any other way leaves the player, helper and receiver alive, and the itineraries file is never closed.

Right now initializeMediaPlayer calls setDataSource and then prepare() on a stream URI. That blocks the UI thread until the server answers. It also reads getDuration into seekControl before the OnPreparedListener is even attached. I'll switch to prepareAsync and move the setMax and setProgress calls into onPrepared, where the duration is actually known. The listener is attached in the same main-thread pass, right after prepareAsync returns. The prepared callback arrives later through the looper, so it won't be missed. Still, I want to confirm the player was created on a thread with a looper.

Failure handling has to change along with this. An async prepare reports errors through OnErrorListener, not as an exception. So I'll add an error listener that resets the player, sets mInitializeMedia back to false so the next tap prepares from scratch, and returns the buttons to the paused look with configureMediaButtons(1). The existing catch block around setDataSource gets the same reset and flag clear. Otherwise a bad source would leave the flag set and the player in an unusable state.

The play/pause wiring in the setup method is guarded by mMonument != null. At that point mMonument has not been filled from the intent yet, so the click listener is never set. Reading the "MONUMENT" serializable extra directly tests the same condition without depending on the order of initialization. In playMediaPlayer, state 1 currently logs the spy action and calls start() before pause(). That plays a moment of audio and counts something that isn't a listen. Handling state 1 first with a pause and an early return removes both effects. State 0 keeps recording the listen as before.

In the guide-selection branch, when the local video guide preference is on and the monument has a YouTube entry, the code opens the video and sets speechState = 0. Then it falls through to the code after the if/else chain. The video is the guide in that case, so returning right after clickInYoutubeVideo is what I want. I still need to check that nothing after the chain was relying on that fall-through, such as button state updates.

onDestroy currently only clears spa. Releasing the media items, disposing mHelper and unregistering mBroadcastReceiver seem to happen only on the back and continue paths. That likely leaks them when the system or another intent closes the activity. I'll call all three from onDestroy as well. Because onDestroy can now run after those paths have already cleaned up, destroyMediaItems has to set mMediaPlayer to null after release. Without that, a second stop() would hit a released player. Unregistering twice with LocalBroadcastManager should be harmless, but I need to look at whether mHelper.dispose tolerates being called twice, or whether mHelper can be null when setup never finished. Separately, the itineraries JsonReader is opened on an asset stream and never closed, so I'll keep a reference and close it after fromJson.

For tests, I'd check the following. Tapping play on a slow or unreachable remote audio must not block the UI. A failed prepare followed by a second tap must try preparing again. Pausing must not add the monument to the listened set. The play button must respond on first open. Finishing the activity without back or continue must release the player and receiver without throwing, including on the path where cleanup already ran once.